When an account refresh hits a positions fetch that the server refuses, for example a 404 because the account no longer exists, the refresh does not end. It keeps waiting for positions that will never arrive. The refresh should instead fail, surfacing the server's status code, just as a missing trading status already fails it.

Today reloadAccounts on the session manager fails the refresh when the trading status is missing, and the test already checks that the result is an error and that the account is not loaded. A refused positions request is probably not treated the same way. The refresh likely counts on the positions step completing, so an error there leaves the overall RequestState pending. The fix belongs where the positions response is handled in the refresh path. An error response there should fail the whole refresh with that response's status, rather than being dropped or retried. That keeps it in line with how the trading-status failure is reported.

For the test, I extend the existing error-paths test instead of writing a new one. Inside a lock on the stub state, I remove the roth account (5WT00002) from the stubs' accounts; after the lock, I call reloadAccounts on it again and assert a 404 status code. Because s.await returns a result, the test also shows the refresh ends instead of hanging. I rename the test so its name covers both failure paths.